The reply presenter's two request chains, one loading a department's reply groups and one submitting a reply, call unclear single-letter methods on the returned observables. These probably do not match the public RxJava API the project uses elsewhere, so the class likely does not build and is hard to read. Both chains should use the standard operator names, with behaviour unchanged.

Today loadReplyList(departmentId) and passReply(requestBody) each pipe through ApiClient.ResultFunc, ApiClient.SchedulerTransformer and a subscriber: a ProgressSubscriber for loading and a CallbackSubscriber for submitting. The calls are written .c(...) and .a(...), and .a is overloaded for both the transformer and the subscriber. It is unclear what those names are. Going by argument types, the first is a mapping step, the second is a compose with a Transformer, and the third subscribes. I expect these names to fail against rx.Observable, and the sibling presenters (apply list, contacts, friends, inspect reply) need the same fix. I rename to map, compose and subscribe rather than adding helpers or a shared wrapper, because the callers already build the chain inline and the fix is only naming.

Everything else stays as it is. That covers the generics on ResultFunc and SchedulerTransformer, the context passed to ProgressSubscriber, the isViewAttached guard in onSuccess, and handing the raw Object result to the view. A test should check that the class compiles. It should also check that a successful load reaches the view only while it is attached, and that a submit result reaches the callback unchanged.